The learning-program download tests open a program and walk through the same storage and quality dialogs twice. One test checks the per-quality sizes and the resulting download. A separate test only checks that the quality dialog shows the free space and that nothing has been added to downloads yet. This duplicates the setup. The free-space checks belong where the quality dialog is already being examined, so the suite stays shorter and faster.

Two tests reach the quality dialog by the same path. aProgramIsDownloadedInTheQualityPicked picks a quality and checks the button labels, "Standard quality, 1.3 MB" and "High quality, 4.5 MB", before it taps standard and waits for Downloads to list the program as SD. theQualityDialogTellsTheFreeSpace runs openProgram, deviceStorage, a click on download_container and "Continue" again. It then reads dialogTexts and asserts two things: some label starts with "Free space on the device: ", and no label contains "Added to downloads". That is all it adds. The rest repeats setup the first test already does.

I'll move the two assertions into the first test, right after the size checks and before the standard button is clicked. That way they still see the dialog as it first opens, with nothing downloaded yet, and they run on the labels the test already holds. Placing them after the click would break the "nothing added yet" check. Then I delete the separate test and widen the first test's comment to mention the free space. The assertion messages keep labels.toString() so a failure still shows what the dialog said. The other test classes are being cleaned up the same way, with shared steps pulled into helpers. Here, though, merging the tests is simpler than adding a helper used once.